Java code in the app reaches into several Kotlin classes, including the ring session, packet queue, sport command controller and BLE managers. Today it has to go through generated getters and setters, or it cannot see members that are private or mangled by `internal`. Those members should be exposed as plain fields that Java can read and write directly. Existing Kotlin call sites must keep working unchanged.

In RingSession, the members `owner`, `sessionState`, `closed`, `started` and `commandQueue` are `internal` Kotlin properties. Java sees them only as accessor methods, and because of `internal` those accessors have module-mangled names. `sendCommands` is an `internal` function, so its JVM name is mangled the same way, and a Java caller cannot call it by its plain name. I want Java to use `session.closed`, `session.commandQueue` and `session.sendCommands(...)` naturally. So I mark the properties `@JvmField`, which exposes the backing field under its real name, and I make `sendCommands` public, since `@JvmField` cannot apply to functions. The same pattern continues in PacketQueue, SportCommandController, BleScanManager and most of the other related classes, so the Java side can use field access for the annotated members.

`@JvmField` only works on properties without custom accessors, delegates or `lateinit`. That holds here: `sessionState` and `commandQueue` are plain initialized vals, and `closed`/`started` are plain vars. Because `sessionState` and `commandQueue` are vals, their fields are final. Java can read them but not reassign them. Kotlin callers see no difference. The Java consumers that call the old accessors still need a look and must move to field access or the unmangled method name. A test should check that Java can read `closed` and `started` as fields and can call `sendCommands` by that name.